The view models built on BizViewModel read their route parameters through several differently named accessors: getParams(), arguments(), bundle() and getExtras(). They also pass the UI feedback target under the name messageSink. This makes the screens inconsistent and harder to read. Every view model should read parameters and report feedback through one uniform pair of base-class members. The behaviour of each screen must stay the same.

TeamDetailViewModel reads "userId" and "superiorId" through getParams() and falls back to an empty string when a key is missing. It passes messageSink to each BizResponseCallback. It also calls messageSink.start() when the detail body is null, and messageSink.showText(...) for the empty-superior message and the "上级已调整" success message. Sibling view models do the same things under other names. SuperiorViewModel, IncomeViewModel and others use arguments(). AchieveListViewModel and AchieveDetailViewModel use bundle(). MessageDetailViewModel uses getExtras(). I'm settling on getParamsBundle() for parameters and viewState for feedback across all of them, probably exposed by BizViewModel. That beats keeping aliases, which would leave the mixture in place.

This is a rename only. The fallback to "" stays, and so does the early return on a null detail, which leaves observers showing the last detail. The empty-superiorId guard stays ahead of any request. After a successful change, loadDetail(false) still runs, and CashRecodeDetailViewModel still sends no request when "recordid" is absent. I still need to update the base class and every other subclass and callback type, DetailCallback included, that takes the sink. The old accessor names may need to go entirely so nothing drifts back. A test should pin down two things: that each parameter key resolves the same value it did before, and that the null-body and empty-id paths produce the same start() and showText calls on the renamed state.